On the report screen, a user can attach up to three pictures, and each one is uploaded in parallel. If one upload fails, its slot stays hidden while a later slot shows, so the attached images appear with a gap, for example pictures one and three but not two. Also, if the user picks again before earlier uploads finish, late results from the old pick can land in the fresh slots and mix old and new images. Attached images should always fill from the first slot with no gaps, and only images from the latest pick should appear.

Right now dealPic is called with an index for each picked LocalMedia, and in onSuccess it writes imgUrl_1, imgUrl_2 or imgUrl_3 according to that index, makes the matching rlPic visible, and loads the URL into the matching ivPic with Glide. Since a slot becomes visible only when its own upload succeeds, a failed upload for index 1 leaves rlPic2 hidden while rlPic3 shows. The existing comment even admits that a failure leaves a gap. Separately, when a non-empty pick clears all three URLs, nothing stops a slow upload from the previous pick from completing afterwards and writing into the freshly cleared slots.

For the gap, I'll stop keying on index and instead have each successful upload take the first slot whose URL is still empty, checked with TextUtils.isEmpty in order 1, 2, 3. Because onSuccess runs on the observer's callback path and the checks and assignment happen together, uploads fill slots in completion order with no holes. The cost is that display order follows finish order, not pick order, which seems acceptable for a report attachment. If all three are filled the result is ignored, and maxSelectNum(3) should prevent that anyway. The index parameter becomes unused for slot choice, but I'll leave the signature alone. I'll update the doc comment to match.

For stale uploads, I'll add a pickGeneration counter, bump it only when a non-empty result clears the slots, and capture it as a final local at the start of dealPic. onSuccess returns early if the captured value no longer matches. An empty return keeps the current generation, so uploads still in flight from the kept pick continue to land. Tests should pin down that a failed middle upload still yields slots one and two filled, and that a result from a superseded pick does not touch any slot.